A Compose change list needs an applier whose operations act on the node it is currently on, and nothing in the project serves that role yet. Callers already treat this multi-purpose builder class as the shared object under this name, so it should also hold the current node and let callers read it. That lets the change-list code run against it.

Today WorkRequestBuilder carries three unrelated roles under one name. It is a work request builder with a spec, setInitialDelay and build(). It is a flight's baggage notice. And it holds the login API client's bridge, config and session. Callers reach this one type for all of these, and the applier that operations of a Compose change list work against has no home yet. Those operations need somewhere to keep the node they are acting on and a way to read it back. Rather than add a separate type, I follow the pattern the class already uses: a public Object field, current, next to bridge, config and session, plus a currentNode() accessor that returns it. The class comment then changes from three things to four.

The field stays untyped, like config and session, so nothing is assumed about what kind of node it holds. Until something sets it, currentNode() returns null. The constructor and the other roles stay untouched. The change-list code in other files still needs a look to confirm it sets current and reads it through currentNode(). A test should pin down that currentNode() returns whatever current was set to, and null before that.